The app's local database only keeps users, babies and web-package version info. Downloaded hybrid resources, received notice messages and each user's search history have nowhere to live, so their data access objects have no tables behind them. These three kinds of data should be stored in the same database, so resources can be found by uri, notices kept, and recent searches shown per user.

The Room database class lists only User, Baby and AppVersionInfo in its @Database entities, at version 1 with schema export turned off. It already imports MixedResourceDao and NoticeMessageDao, and a KeyWordDao interface exists, but the MixedResource, NoticeMessage and KeyWordItem beans are not registered. Room only creates tables for, and checks DAO queries against, entities named in that annotation. Until the three beans are listed, queries on MixedResources or KeyWords cannot compile, and nothing gets stored. I keep them in this one database instead of opening a second one, because the DAOs are already imported here and the search history refers to users by userid.

I am leaving the version at 1. A fresh install gets all six tables. A device that already has an xfz_db at version 1 would not get the new ones. If a build has shipped, this needs a version bump plus a migration or destructive fallback, so I still need to check the release state. I also need to confirm that the abstract accessors for these DAOs exist in the class. A test on an in-memory database should insert a MixedResource and get it back by uri, with the newest resid winning. It should load one user's keywords newest first without another user's rows, and it should store and read a notice message.